The password-store class under app.icon is named AutofillRepository, the same simple name as a separate class in app.result. It is easy to import the wrong one, and the name does not say that this class is the direct data-access layer for stored passwords. The nested scroll layout's method for registering an over-scroll listener also has an unclear name. Both should get descriptive names at every call site, with no change in behaviour.

In ElvaToActivity, onActivityResult handles request 1000 in two ways. Result code 2 drops the entry whose id is selectedId. Any other result fetches the row through AutofillRepository.getInstance().findById(selectedId) and refreshes that entry's user name in the list. Both branches return early when selectedId is negative. The app.icon class really acts as the password DAO, which is why I'm renaming it to PasswordDao. The app.result.AutofillRepository keeps its name and becomes a thin wrapper around the DAO with its own getInstance. I'm keeping the two classes apart rather than merging them, because the wrapper has its own role, such as deleteAutofillEntry, and callers that want raw rows should reach the DAO directly.

In this activity I switch the import and the lookup in the reload branch to the DAO. I also update the comment that names the class, so the explanation still matches the code. The listener registration becomes nestedScrollLayout.setOverScrollListener(listener). That listener's onProgress still toggles the toolbar divider. The same renames apply elsewhere: AuthActivity, AccountUtils (whose database field access becomes writeDb), SaveRowTask (saveRow becomes insertOrUpdateRecord) and HomeActivity. Logic should not change. A test should pin down that result code 2 still removes the selected entry, that other result codes still reload the user name from the DAO, that a negative selectedId does nothing, and that scrolling still toggles the divider.